The HTML header injected before the agreement content in AgreementActivity has misspelled Apple web-app meta tag names, with "mApp" where "app" belongs. Browsers ignore tags whose names they don't recognize, so these hints have no effect. The names should match the standard ones.

AgreementActivity builds a `css` string that goes in front of the agreement body before it is loaded into the web view. That string has a viewport meta tag, two Apple web-app meta tags, a format-detection tag and a style block that sets image widths from the display width. The two Apple tags are named `apple-mobile-web-mApp-capable` and `apple-mobile-web-mApp-status-bar-style`. Those are not standard names, so the engine most likely just ignores them. It looks like a blanket rename of "app" to "mApp" went wrong. The fix is to spell them `apple-mobile-web-app-capable` and `apple-mobile-web-app-status-bar-style`. The content values stay `yes` and `black`.

TodayNewsDetailActivity builds the same header with the same misspelling, so I'm correcting it there too. Other string literals touched by that rename probably need a look as well. Nothing else in the header changes: the viewport, format-detection and image-width rules stay as they are. A test could check that the generated header contains the correctly spelled tag names and no "mApp" text.